The free calculator shows a banner but never shows an app-open ad, even though the ad layer has an app-open controller. A free user who opens the app or returns to it from the background should see an app-open ad, using the free build's app-open ad unit. It should appear only after the ad initializers have finished running, which happens once consent is settled. Each app-open ad that is shown should be logged as an analytics event, so its reach can be measured.

Today AppAdMobConfiguration registers drawer, ad visibility, app-open and banner services in the app container. AppOpenProvider resolves to the mediator's AppOpenAdController when subscriptions are enabled, and to a new DefaultAppOpenProvider otherwise. The controller probably needs two things from the mediator's own container that nothing supplies yet: something that says when the ads are initialized, and the app-open unit to show along with a hook for when an ad is shown. Without them, no app-open ad ever appears.

ProviderRegistry is becoming an AdsInitializer with runWhenReady, so I register ProviderRegistry.INSTANCE under adscontrol.AdsInitializer in this.mediator.container. I also make the configuration itself a features.AppOpenAdFeature and register this under that type. I prefer this to a separate feature object because the ad unit id belongs to the concrete configuration: FreeAdMobConfiguration provides getAdUnitId with Google's sample app-open unit. The abstract class only adds onAdShown, which I make final. It sends an AdEvent named "AppOpenAdShow" through PlatformSpecific's logger. The registrations go into the mediator's container, not managedContainer, because the controller is built there.

Timing is the edge case. If the initializers have already ended, runWhenReady runs the task at once. Otherwise it posts the task to the main looper from a callback. That means the ready flag must be set before the callbacks list is swapped out and notified.

A Robolectric test should check the following for a free user with fill enabled, after launch and a trip to the background and back:
- the app-open ad shows and "AppOpenAdShow" is logged;
- for a purchaser, the ad does not show and the event is not logged.